The achievement detail presenter, like the other three-data and transaction presenters, still refers to callback interfaces and model classes at their old locations: the submit interface under the mvp Contract, the result callback under presenter.callback, and the model under presenter.threedata. Those types now live in different packages, so these references need to point at the current ones for the presenters to compile and keep working together.

Today AchievementDetailPresenter implements OnDetailSubmit imported from mvp.Contract. It passes a ResultCallback imported from presenter.callback.Callbacks. Its model field is declared and created with the fully qualified name presenter.threedata.AchievementDetailPresenter. The interfaces now belong under callback2.Callbacks and base.Callbacks, and the threedata models under e.threedata. Sibling presenters already import DataTrendPresenter, AchievementPagePresenter and AgentSearchPresenter from e.threedata, so the old references are the odd ones out. I keep the fully qualified model name rather than importing it, because the model shares its simple name with this presenter and an import would clash.

The edit only retargets imports and the qualified model name. Logic stays the same: the isViewAttached guard, showLoading, constructing the model with the view alone and no tag, and the argument order into onResult. The dates are still unchecked, and I leave that alone. The same import swap is needed across the other presenters in f.achievement and mvp.transaction. I should probably grep for any leftover mvp.Contract or presenter.callback references elsewhere. A successful build is the main check, plus a quick test that onSuccess and onFailure still reach the view.